Our screen-driving tests share a helper for opening tabs, tapping list rows, reading row text, finding the top fragment and going back. It sits next to the tests under a name tied to race lists, yet the tests also use it for description texts, photo grids, pagers and rider photos. That makes it awkward to reuse from other test packages and misleading to read. I want one general helper living beside the app's test launcher, with clearer names for "tap a row by its label" and "let pending UI work finish". Every existing test should keep passing unchanged.

Right now the stage-details test and its sibling tests drive the UI through static calls on `RaceListScreens`. They use `tab` to open a named tab from `MainTabsActivity`, `tap` to press a row by its label, `rows` to read a list's rows as strings, `texts` and `top` to get the text of the top fragment's view, `find` to dig out a `GridView` or `ViewPager`, `idle` after a click, and `back` to pop. The tests reference it without an import, so it probably lives in the same package as the tests, while `RaceApp` already comes from `com.welnetra.mobile`.

The problem is mostly about where the helper lives and what it is called. Its name suggests it is only about race lists, but the same calls handle a photo grid, a pager, a rider photo fragment and free text on a description screen. Tests in other packages cannot reach it cleanly. I want it next to `RaceApp` in `com.welnetra.mobile`, under a general name, so every test imports both from the same place.

I could keep the old class and just add an import, or make it public where it is, but that keeps the misleading name. Moving it also lets me fix two verbs. `tap` doesn't say what gets tapped, and everywhere it is used it picks a list row by label, so `tapRow` reads better. `idle` sounds like a state rather than an action, while what the call does is let queued UI work run before the next lookup, so `settle` fits. The rest (`tab`, `rows`, `texts`, `top`, `find`, `back`) already read well and keep their names, which keeps the call sites easy to check.

The behaviour has to stay exactly the same, and a few label patterns matter for that. Rows like "2 | The queen stage" are tapped by their full pipe-joined text. "Abandons" is tapped while the listed row reads "Abandons | 1 rider", and "Interviews" or "Photos" are menu entries. So whatever label matching `tap` does now, probably on the first cell or on the whole row, must carry over unchanged into `tapRow`. The same goes for `rows` joining cells with " | ", since many assertions compare exact strings. The double `back(main)` after nested screens also depends on `back` popping one level per call.

Beyond this file, every test that uses the helper has to switch over. The standings, riders, UCI teams and stages tests all need the new import and the renamed calls, and any remaining users elsewhere still need a look. Once nothing refers to the old class, it should go away, so there aren't two copies of the same helpers drifting apart. `RaceApp.launch` and `RaceApp.runUntil` stay as they are.

For verification, the existing tests are the spec. Their assertions are untouched: three stage rows, the queen stage menu entries, the description text, the interview quote, two photos with the pager on item 1, the break-time rows, and the time trial showing "Splits" but not "Intermediates" or "Break times". If they all pass with only the helper references changed, the move and renames kept the behaviour.